The fragment resolver for chat-user nodes is still tied to the old chat-user list query's node mapper and Fragments type, and it uses the old null-check helper. The flash-chats query's node mapper needs to use it for its own nodes, so it should build that query's Fragments and use the current null-check utility.

Right now ChatUserFragmentResolver holds a ChatUserListQuery.Node.Mapper. It reads a ChatUser through that mapper's fragmentsFieldMapper.chatUserFieldMapper, rejects null with Checks.checkNotNull, and wraps the result in ChatUserListQuery.Node.Fragments. The GetFlashChatsQuery node mapper wants to pass itself in with new ChatUserFragmentResolver(this) and cast the result to GetFlashChatsQuery.Node.Fragments. That cast would fail against the current types. So I retarget the field and constructor to GetFlashChatsQuery.Node.NodeMapper and return GetFlashChatsQuery.Node.Fragments. Keeping a separate resolver for each query would duplicate the same small logic. I also switch the null check to DisplayUtils.checkNotNull and keep the "chatUser == null" message.

The typename argument stays unused. NodeMapper needs a reachable fragmentsFieldMapper.chatUserFieldMapper path, and that still needs a check. The FragmentsMarshaller and the other GetFlashChatsQuery users are moving to the same types. A test should read a node through the flash-chats mapper and confirm it returns Fragments holding the ChatUser. It should also confirm a null ChatUser is rejected with that message.